The start button's animation-end handler still points at the old layout and animation names. The main screen's view binding now groups its views into panels, so the handler must follow the new names. Otherwise the start button never switches to its looping idle animation.

Right now, when the start button's intro animation ends, onAnimationEnd reaches the LottieAnimationView through binding.startLayout.content. It detaches itself through lottieDrawable.b, then loads "anim/start_button_idle.json" through o_2.b and hands the result to LottieResultListener in mode 1. The new MainBinding has no startLayout. The start button now lives under menuPanel, of type pf, as field c. LottieResultListener already adds this listener through h.b on that same view, so it makes sense to remove it the same way. Otherwise the add and the remove would go through two different paths. The composition loader import moves to lottie.LottieCompositionFactory, which probably holds the same b method.

I keep the order as it is. The listener is removed before the idle composition is requested, so it cannot fire again when the idle animation repeats. The mode-1 path still sets the repeat count to -1. Other users of o_2 and the old binding fields still need a look. A test should check two things: after the intro animation ends, the listener is no longer on h.b, and menuPanel.c plays the idle composition with a repeat count of -1.